resolveBikeshareType reads the travel mode number and the bikeshare details from route fields that probably no longer match the route message it is given. The travel mode and bikeshare data now come from the route's `progress` and `timing` fields. Bikeshare routes should again report their dockless or docked state correctly instead of being misclassified or failing to build.

Today resolveBikeshareType reads `source.route().travelModeValue` into TravelMode.forNumber and treats an unknown number as DRIVE, which gives PickState.NONE. For bikesharing routes it reads `source.route().bikeshare` twice, falling back to PlaceRequest.DEFAULT. From that it takes `dockless` (defaulting to WorldModelHelper.DEFAULT) and `docked` (defaulting to DockInfo.DEFAULT) and runs the bit checks. The route message probably carries the travel mode number in a field named `progress` and the bikeshare request in a field named `timing`. The names are unclear, but the accessors the method uses should follow the message. I still need to look at the route class to confirm the types: `progress` must be the int that forNumber takes, and `timing` must be a nullable PlaceRequest, so the `?: PlaceRequest.DEFAULT` fallbacks keep type-checking.

The fix is to change only these accessors. The logic stays as it is: dockless is checked before docked, unknown numbers still read as DRIVE, and missing messages are still replaced with defaults. I'll also search for other readers of `travelModeValue` or `bikeshare` on the route that may need the same change. A test should cover three cases. A route whose `progress` holds the BIKESHARING number and whose `timing.dockless` has the needed bits set should give DOCKLESS_BIKESHARING. A non-bikesharing or unknown number should give NONE. A bikesharing route with no `timing` message should fall through the defaults without a null error.